The logger names are built from string literals copied across several classes. Each class falls back to "jeegfw" when the root logger is null or blank, and then appends a suffix such as "jeegfw.services" or "jeegfw.managers". If these copies drift apart, log categories stop matching the logging configuration. The casting class also has a few redundant temporaries in its JTS conversion methods. I want the default root logger and the category suffixes defined in one shared place and used everywhere, and those small bits of clutter tidied. The logger names produced and the conversion results must stay exactly as they are.

Right now the constructor of ServiceIntegrationCastingImpl takes rootLogger. If that value is null or trims to empty, it substitutes "jeegfw". It then asks LogFactory for the trimmed value plus "." plus "jeegfw.services". BaseHelper builds its log the same way from literals, and ManagersConverterImpl uses "jeegfw.managers". Nothing stops one copy being edited while the others are not, and the logging configuration depends on these exact category names.

BaseConstants already exists in it.csi.jeegia.jeegfw.util.common, and BaseHelper implements it. That makes it the obvious home for the default root logger and the services and managers suffixes. BaseHelper can refer to them unqualified. The casting and converter classes do not implement the interface, so I import BaseConstants and qualify the names rather than making them implement a constants interface just to get short names. The values have to be exactly "jeegfw", "jeegfw.services" and "jeegfw.managers". The comments already describe the outcome: " app " gives "app.jeegfw.services", and null gives "jeegfw.jeegfw.services". Those comments stay true only if the values are unchanged, so I need to check the constant definitions carefully.

While I'm in the casting class I'll drop some pointless temporaries. In castToJTSPunto, the local Point is assigned and then returned straight away. In the line-string and linear-ring converters, curCoord is only a stepping stone into the coordinates array. Removing them changes no behaviour. A null point list still leaves coordinates null and returns a null line. A single point still makes createLineString throw, and the catch block still wraps that in JeegfwConfigException. The same kind of cleanup fits nearby code: the needless new Double boxing around Math.round and the division in ManagersConverterImpl, and the redundant Punto cast in GetFeaturesAimsHelper. Removing the boxing leaves the arithmetic as it was, so the worked example still holds. An extent width of 256000 with a max scale factor of 1000 still gives tilesize 256.

Other classes that build logger names from these literals probably exist elsewhere in the project. I'll search for the string literals so the constants replace all of them, not just these three. I also need to confirm that BaseConstants doesn't already define a constant with a clashing name.

A test should pin down the logger category names. Null, empty and whitespace-only root loggers should all resolve to "jeegfw.jeegfw.services" or "jeegfw.jeegfw.managers". A padded " app " should become "app.jeegfw.services". For the geometry conversions, a test should check that a point keeps its X and Y values. It should check that a two-point line converts, that a one-point line raises JeegfwConfigException, and that a null point list gives null. A linear-ring conversion should also round-trip its coordinates.